The field on IslandView called `unsetColor` is misleading. It holds the island's card and menu background colour: -1 in light mode and a dark grey in dark mode. It should carry a name that says what it is, so that readers of the theming code stop mistaking it for a "no colour" sentinel.

Today IslandView declares `unsetColor` and sets it to -1 in the constructor. OverlayTask then assigns it from the "dark" flag, using Color.rgb(25, 28, 32) when dark and -1 otherwise, and passes it to `cardBackground.setColor`. IslandActionCallback uses it in `createRoundedBackground` for both the popup menu layout and the PopupWindow's background drawable. So it is the surface background colour, and -1 is simply opaque white, not an "unset" marker. The name suggests code should treat -1 as "not chosen yet", which nothing does. I'm naming it `backgroundColor`, which matches its neighbours `titleColor`, `subtitleColor` and `accentColor`.

This is a pure rename. Values and behaviour stay the same, and the -1 initialisation is kept. Every reader and writer has to change together: the declaration and the constructor here, the assignment and the `setColor` call in OverlayTask, and the two `createRoundedBackground` calls in IslandActionCallback. I still need to search the project for any other references so nothing fails to compile. A test only needs to check that light mode still gives white backgrounds and dark mode gives rgb(25, 28, 32) on the card and the popup.